The dialog click listener that handles the link-menu customisation, quick-access deletion, download options and saved-password options no longer fits the rest of the browser. MainActivity, MenuActionTask and LinkMenuClickListener now use the standard AndroidX and Kotlin runtime types, but this listener still expects the old in-project helper types, so the project does not build. It should work with the same types as its neighbours, and each dialog should behave as it does now. That covers saved menu choices, toasts, confirmation dialogs, share and record removal.

Today the listener picks its behaviour by kind and casts data and extra to per-dialog types that are no longer what the callers pass. Kind 0 treats the visible link-menu items as a List of Density and walks indexes with an IntStepRange and an IntIterator read through a hasNext field. It keeps the positions whose checked flag is set and stores each item's id under "visible_items" in activity.menuPrefs. Kind 1 casts the follow-up action to ActionTask and calls run(). The download branch wraps errors in FailureResult and tests them through ResultUtils.exceptionOrNull. The confirmation dialogs are built by filling in title and message on an AlertDialogBuilder's params object. Record removal holds the scope in an UpdateScope.

The cause is a type mismatch with the rest of the project. LinkMenuClickListener now dispatches on LinkOption ordinals. MenuActionTask implements Function0 and builds dialogs with AlertDialog.Builder. Because of that, the casts and field accesses here no longer line up. I want the listener to speak the same vocabulary. The link items become LinkOption, read through their key. The menu preferences come from activity.tabLazy; the name is unclear, but it is probably the lazy SharedPreferences the activity now exposes, and I need to check that it really holds the menu prefs. The action becomes a raw Function0 called with invoke(). The failure wrapper becomes Result.Failure. The dialogs use AlertDialog.Builder with setTitle and setMessage. The scope becomes LifecycleCoroutineScope.

One option is to keep small adapter types that wrap the library ones. I prefer to use the library types directly, because every caller already hands over those objects and adapters would only add casts that can fail. For the index walk, IntRange(0, size - 1) is an ordinary Iterable with step 1, so a plain Iterator with hasNext() and next() does the job. For the share branch, testing shareResult with instanceof Result.Failure matches the old exceptionOrNull-not-null test: a failure holds its throwable, and the success path holds Unit. I still need to confirm that Result.Failure and its Throwable constructor can be reached from Java here. The dialogs only need title and message, so calling the builder setters changes nothing the user sees.

Edge cases stay as they are. An empty item list gives the range 0..-1, nothing is selected, and an empty set is saved. The checked array must be at least as long as the item list, or indexing throws. In kind 1 the action may be null and runs only after setTabs has replaced the list. Any throw while building or starting the share still only shows the "没有应用可以分享这个文件" toast. The file is still deleted only after the second confirmation.

Other pieces have to agree with this. LifecycleScopes.lifecycleScope probably returns a LifecycleCoroutineScope now, and CoroutineLauncher.launch has to accept it. LinkOption needs a key field in place of id. Whatever builds the kind 1 listener must pass a Function0, such as MenuActionTask, or null. The other listeners in this group, like LinkMenuClickListener and CredentialDeleteListener, are moving to the same types, so their call sites need a look too.

A test should pin down these behaviours. For kind 0, checking a subset saves exactly those items' keys, in list order, under "visible_items", and an empty list saves an empty set. For kind 1, a given Function0 is invoked once, after the tabs are replaced, and a null action is skipped with the toast still shown. A share that throws only produces the toast. The delete confirmations show the expected title and the message built from the name, or from the username or its "未命名账号" placeholder.